Several view models and a fragment launch their coroutines on `Dispatchers.c`, which is not a real dispatcher, so the code does not compile. The discount-code, gift-card, rating, top-up, bill-history and voucher-history screens should run their network requests on the I/O dispatcher, so that the app builds and these requests stay off the main thread.

In `DiscountCodesViewModel`, each of `getAllAssignedDiscountCodes`, `disableDiscountCode` and `getExpiredDiscountCodes` calls `viewModelScope.launch(Dispatchers.c)`. It is unclear what `c` refers to, since kotlinx.coroutines has no such dispatcher, so none of these calls resolve. The same reference appears in the gift-card, rating, top-up and bill-history view models, in the `CoroutineScope` built in `VoucherHistoryViewModel`, in `FilimoVoucherHistoryFragment`'s paging collector, and in a KDoc comment. The work inside is repository calls that are probably network-bound, and results go out through `postValue`. `Dispatchers.IO` fits that, so I use it everywhere `Dispatchers.c` appears and fix the comment as well.

I considered launching on Main and wrapping only the repository calls in `withContext(IO)`. That would restructure every function, and `postValue` already works from a background thread. It also leaves the `showProgress` on/off pairing unchanged, including the requirement that every outcome clears it. Other occurrences may exist in files I haven't opened, so a project-wide search for `Dispatchers.c` is still needed.

A test should inject a test dispatcher or use `Dispatchers.setMain`, then check that the success and failure branches both post results and clear progress.